The game card shows the wrong label in two cases. First, the goal list is sorted by goalGroupID, but a zero-payout goal is kept only if it came first in the order received from the server. When the server sends goals out of order, the "install" label can disappear or point at the wrong goal. Second, an expired offer with pending goals still advertises its next award. It should show the expired label, and a finished offer should always show completed.

In GameCard, goalList is sorted by goalGroupID and then filtered. Inside the filter lambda, goalList still refers to the unsorted list, so goalList.indexOf(it) == 0 matches the first goal as received, not the lowest goalGroupID. If that goal is not the lowest, a zero-payout lowest goal is dropped, and the later check currentGoal == 0 && goalList[0].payout == 0 no longer produces the install label. indexOf also costs a scan per element and depends on equality. I switch to filterIndexed and test index == 0, which is the position in the sorted list and is exactly what the comment intends.

In the when block, !isComplete comes before isExpired, so an expired offer with pending goals falls into NextAward. I reorder the branches to isComplete, then isExpired, then the install check, then the next award. isComplete goes first so a finished but expired offer still shows completed. It also still protects goalList[0]: per the existing comment, an empty filtered list gives currentGoal -1, and that counts as complete, so the index is never read. The !isComplete branch is now always true when reached, so the else branch is probably unreachable. I leave it, although a when used as a statement does not need it.

Tests should cover goals received out of goalGroupID order, where the lowest group has payout 0 and the install label must appear. They should also cover an expired offer with pending goals showing the expired label, an expired completed offer showing completed, and an empty goal list not crashing.